The UI model objects for system config and operating modes use inconsistent field names: isEnable/isLocking, isSelected. The wanted outcome is shared naming across view models (state, visible, disable) and named DataCenter.update arguments that say what they carry. This keeps screens easier to read and extend.

Right now SystemConfigViewModel builds each SystemConfigObject with state from value == 1, isEnable always true, and isLocking from value == 2. It does this both on first fill and in the DataCenter config callback. After sending a command it calls DataCenter.update(config = type, target = 0/1). OperatingViewModel has the same split with isSelected/isLocking. Beyond that, ConnectionService.isConnected is called as a function. I'm moving to one vocabulary: visible in place of isEnable and disable in place of isLocking. In the operating model, state replaces isSelected. The update call takes type and value. The mapping stays exactly as it is: 1 → on, 2 → disabled, visible always true.

These are renames, so the model data classes need matching field renames. DataCenter.update needs new parameter names. ConnectionService should probably expose isConnected as a property. All composables that read these fields must follow. Tests should pin the mapping: 0 gives off and enabled, 1 gives on, 2 gives off and disabled. After a toggle, the cache should hold 0 or 1.